The live open-range screen never reaches the server, because both of its calls go to an empty address. One call loads the list of units for a live and the other adds or removes a unit. The list should load and selections should save. The sibling live screens are getting the same fix.

Right now LiveOpenRangeViewModel calls HttpRequest.getInstance().postRequest with an empty string as the URL in two places. The first fetches the unit list for a live. The second toggles a unit, sending LiveId, UnitGuid and IsDelete built from !isSelect. The parameters are already assembled, and the comment says LiveId is put back on every call so it survives search() clearing the query map. So the callbacks and bodies need no changes. Only the endpoint is missing, so neither request can reach a real service.

I'll pass the full service URLs directly. They follow the LiveOpenRangeService/GetListData and AddOrRemoveLiveUnit pattern, matching how the other live view models are being given their paths. I'm not introducing a shared base-URL constant here, because the sibling files inline theirs too. A test should check two things: the list request goes to the GetListData endpoint with LiveId present after a search, and a toggle sends IsDelete as the inverse of the selection.